The data layer logs exceptions and picks threads through unclear wrappers (Timber.c, a scheduling.Schedulers import) rather than the standard Timber and RxJava scheduler APIs. This makes the code hard to read and maintain. It should use the standard, recognisable calls everywhere, with logging and threading behaviour kept as they are.

In DataProvider, exceptions caught while parsing related articles, and failures inside the raw-data-ready listener, are logged with Timber.c(e). Schedulers come in through a scheduling.Schedulers import. Neither name says what it does. Timber's public API logs an error-level throwable with Timber.e, and RxJava supplies io.reactivex.schedulers.Schedulers. I'll switch the import and change each Timber.c call to Timber.e. The catch blocks stay as they are. A related article that fails to parse is still skipped, and listener exceptions are still swallowed after being logged.

This is not local to DataProvider. IssueService, CatalogXmlLoader, MyLibraryItem, HttpRequestHelper, AutoDeliverySubscriptionRepository and FlowAdapter use the same wrappers, including ug.a_2, AppSchedulers, yf.a_2 and Timber.g(tag). They need matching changes, each mapped to the scheduler that fits its role: computation, io or the Android main thread. Any call in DataProvider that uses the old Schedulers accessors still needs a look, so that it keeps its current thread choice under the new class. A sensible test checks that a malformed related article is skipped without throwing, and that the remaining ones are still added.